When an image element is prepared without a writer, or when its output flags lack the map bit, the element replaces every output flag with "everything except map" instead of just clearing the map bit. Unrelated flags get switched on. A later call to set the context then dereferences the painter, which was nulled, and crashes. The element should clear only the map bit and tolerate a missing painter.

In the branch taken when `writer` is null or the `OutputInfoFlags.Map` bit is unset, the code assigns `OutputInfoFlags.Underlying.not(Map)` to `fileInfo.outputFlags`. That isn't "clear Map". It overwrites the whole value with the complement of Map, so every other bit becomes set no matter what the caller passed in. The companion code carries the same mistake (`flags = -2`) and is being changed to `flags &= ~1` along with this. The intent is plainly a bitwise clear, so I'll AND the existing `outputFlags` with `not(Map)` using the existing `andFlags` helper. That keeps the caller's other bits intact.

The same branch sets `painter` to null. `setContext` then calls `painter.setParent` unconditionally, which throws when the map path was skipped. I'll guard it with the same `ImageBuilder.areNotSame(painter, null)` check used right after the branch, so setting the context becomes a no-op without a painter.

A test should cover two cases. First, flags without Map plus some other bit: that bit must survive and Map must stay clear. Second, a null writer: `setContext` must not throw.